The binding classes in app.di, starting with InvoiceBinding, refer to types with unclear short names: n8.e_2, n8.i_2.d and kotlinx.coroutines.F_2. These should use the real Dagger factory interface, the Dagger null-check helper and the coroutine dispatcher type, so the DI code reads clearly and lines up with the libraries it depends on.

InvoiceBinding implements n8.e_2. Its static getInvoice takes a ProvidersModule, an appScope typed kotlinx.coroutines.F_2 and a BookingRepository. It calls module.provideCheckBookingUseCase and passes the result through n8.i_2.d before returning it. From the usage, e_2 is probably dagger.internal.Factory, i_2.d is probably Preconditions.checkNotNullFromProvides, and F_2 is the type the module takes for the scope argument. I plan to name them directly: dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher. I will keep the method shape, the parameter name appScope and the provider call as they are, so the only changes are these references.

This has to be done consistently. ProfileBinding, CardBinding, PayoutBinding, ExchangeRateBinding and the other bindings follow the same pattern and need the same substitutions. ProvidersModule's provide methods probably also need their parameter type to be CoroutineDispatcher, and that still needs a look. A compile of the DI graph should confirm the types agree. A test should check that getInvoice returns the module's use case and throws when the provider returns null.